The notification switcher in the main service checks the taxi state against bare 0 and 1, so a reader cannot tell which value means on and which means off. It should read in terms of the app's shared taxi state definitions, so it stays correct if those change. The date-settings dialog's tracking call also needlessly boxes its action code.

Right now `switchNotification(int state)` calls `stopForeground(true)` and returns when `state == 1`. Otherwise it builds a notification and picks `R.drawable.notify_icon1001` when `state == 0` and `notify_icon1002` otherwise, but only when `TaxiState.network` is true. The numbers carry the meaning but say nothing about it, and they can drift from whatever `TaxiState` uses elsewhere. I will compare against `TaxiState.STATE_OFF` and `TaxiState.STATE_ON` instead. No other file is touched, so those constants should already exist. I still need to confirm that they equal 1 and 0 respectively. If they don't, the off check or the icon choice would quietly flip.

In the date-settings dialog's click handler, `BehaviorUtil.putAction(Integer.valueOf(8001))` can take the plain literal. Autoboxing does the same work, assuming `putAction` takes an `Integer` or an `int`, and I'll check that signature. Neither edit should change behaviour. A test should pin down three things: the off state stops the foreground notification, the on state shows the first icon, and any other state with network shows the second.